When the login view opens, accounts shared by other games on the device are loaded even if this app already has its own saved users. Shared accounts should only be offered as a fallback, when no locally saved user exists, so a saved login is never overridden or cluttered.

Right now the setup method starts dbSession.loadLatestUser() and dbSession.loadUsers(), then immediately calls UserManager.getInstance(this).loadUsers with a LoadCallback for shared accounts. Nothing ties that call to the database results. The usersHandler returns early when the user list is null or empty, so an empty "latest user" result (what == 2) is simply dropped. The shared-account lookup therefore runs whether or not a saved user exists.

I'll move the UserManager call into its own method, loadShareUser(). The handler will call it when a what == 2 message arrives with an empty list, and then return as before. Calling it from the handler, rather than checking synchronously in setup, fits because the database load is asynchronous. I key it to the latest-user message, not to what == 1, so it fires once. A null list still returns without a fallback. A test should check that shared users are loaded only when the latest-user query comes back empty, and not at all when a saved user exists.